The remote-config handling that adopts a new ads config still uses the old ways of storing the config in AdsCacheManager and of passing the app-open unit id to AppOpenAdsManager. It needs to work with how those classes are used now, without changing its behaviour.

Today this job validates the fetched config and checks the network. Only then does it call adsCache.setAds(ads) and, depending on getAdsTypeOrDefault(), AppOpenAdsManager.getInstance().setAdId with either idAdmob or idMax. AdsCacheManager now exposes ads as a plain @JvmField var, so no accessor pair is generated and setAds has nothing to bind to. LoadCacheJob already moves to reading and assigning adsCache.ads directly. I could add a setAds wrapper back, but that would leave two ways to write the same field, so I assign the property here too. The app-open entry point on AppOpenAdsManager is now updateAdId, so I call that. I still need to check that it takes the same single id string and behaves the way setAdId did.

The ordering must stay as it is. The assignment comes only after validation and the network check, so a bad config never replaces the stored ads. The "admob" and "max" branches each pick their own id, and any other type sets no id. A test should cover three cases: an invalid config leaves ads untouched, and each network hands its matching id to AppOpenAdsManager.